The generated view binding classes, such as the one for the purchase order detail product item, do not use the standard AndroidX types. They implement an interface and carry nullability annotations whose names (b_2, j0_2, k0_2) are unclear and come from packages outside androidx. Code that expects a ViewBinding cannot accept these classes, and lint and Kotlin probably cannot read their nullability. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. Their runtime behaviour should stay exactly as it is.

Right now ItemPurchaseOrderDetailProductBinding implements b_2 from k3. Every field, constructor parameter, return value and inflater argument is marked @j0_2, and the optional parent in the three-argument inflate is marked @k0_2. From where they are placed, j0_2 clearly means non-null and k0_2 means nullable, and b_2 is the interface that declares getRoot. The names tell a reader nothing, though, and tools that know androidx.annotation have no reason to know these. Any helper typed against androidx.viewbinding.ViewBinding probably cannot take this binding as it is.

The fix is to swap the imports and the annotation uses. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Each one replaces one-for-one. I considered keeping the odd types and adding a bridge, for example making b_2 extend ViewBinding. That keeps meaningless names alive and still hides nullability from Kotlin, so a direct replacement is cleaner. The @Override on getRoot only holds if ViewBinding declares getRoot returning a View, which it does. The covariant RelativeLayout return type is still allowed.

Nothing in the method bodies changes. Both inflate overloads still inflate R.layout.item_purchase_order_detail_product with attachToParent false. They add the view to the parent only when asked, then call bind. bind still records each id before looking it up, so a failed lookup leaves id pointing at the first missing view. The comment on rootView about the RelativeLayout root also stays true, because rootView, getRoot and the constructor keep that type. Only the annotations around them change.

One edge case stays as it is and I am not changing it here. With attachToParent true and a null parent, the call reaches addView on null. A comment in a sibling binding notes that this fails at addView. The @Nullable on parent documents that null is allowed in general. It does not promise that null works with attach set, and I won't claim it does.

This is not a one-file job. The same import set and annotation pattern appear in AdapterCostsetHisGdDetailMonthBinding, PopupUnitConversion2Binding, ChooseMarketStepOneBinding, ChooseMarketStepTwoBinding and probably every other binding in the project. PopupUnitConversion2Binding imports com.alvolor.brm.buyer.R but inflates through com.alvolor.brm.R. I'll leave that qualifier untouched. The build needs androidx.annotation and androidx.viewbinding on the classpath, which I still need to check in the module's dependencies. I also need to check whether anything still imports annotation2 or k3 once every binding is converted, or whether those packages can go.

A test should confirm that an instance of this binding is a ViewBinding. It should also confirm that getRoot returns the inflated RelativeLayout and that all nine child fields are non-null after inflating the real layout. It should check that bind on a root missing one child still throws and names the first missing id in lookup order. A compile-level check from Kotlin that the fields appear as non-null types would confirm the annotations are recognised.